Each crate effect is spelled twice: once as the enum constant and once as a hand-written lower-case id string, in both the effect-screen types and the particle lookup. Adding or renaming an effect means keeping these copies in sync, or saved crates stop matching their particle. The ids should come from one place, and existing configs must keep working.

Right now `EffectType` keeps a private `id` field set from a string literal such as "flame". `getId` returns that field and `getDisplayName` capitalizes it. `ParticleEffect` repeats the same literals and matches them in `fromName` with `equalsIgnoreCase`. Every literal is just the constant's name in lower case, so the field adds nothing except a chance to drift. A new effect could get a typo in one enum, and its EFFECT.TYPE value would then no longer resolve to a particle.

I'll drop the `id` field and constructor argument from both enums and derive the id from `name()`. `getId` becomes `name().toLowerCase()`, so the strings already stored in EFFECT.TYPE stay exactly as they are. `getDisplayName` capitalizes `name()` directly. `CC.capitalize` turns "vote" and "VOTE" into the same word, so display names should stay the same. `fromName` compares against `name()` case-insensitively, so the lower-case stored ids still find their constants. I'm keeping lower case rather than writing upper-case names into the config, because that would break saved crates.

A test should check three things for every constant: `getId` returns its lower-case name, `ParticleEffect.fromName` resolves that id, and `getDisplayName` still reads like "Flame". Any other callers of these ids probably need a quick look as well.